ScopedFlowRunner has nothing to run its inner collector over. There is no notion of a source of events, no runner that drives a collector across them, and no collector that, for each event, first runs a per-event flow step with the receiver and then passes the event on downstream. Without these the scoped runner cannot process events in order.

Today this file only holds ScanCodeState and StateInitializer, which maps any incoming state to a ScanCodeState or falls back to a fresh one. I add three pieces next to them. The first is a small interface for an event source that can be collected. I keep it a bare interface because no file builds one yet, so a concrete flow type would be guesswork. The second is a runner object whose execute simply delegates to the scope's collect. The third is a FlowCollector whose emit awaits the suspend flow step with the value and the EventReceiver, then calls the plain downstream collector. I use fully qualified kotlinx.coroutines names so the file's imports stay as they are.

The ordering matters. The flow step finishes before the downstream collector sees the event. If the step throws, that event never reaches the collector and the exception surfaces through collect. The CoroutineScope is stored but emit does not launch into it, so work runs in the collecting coroutine. The completion argument is accepted but not kept. EventReceiver is declared elsewhere and its shape still needs a look. A test should pin down the step-then-collector order, that the receiver is passed through, and that a throwing step stops delivery.